The login tests cover the reset-password form but stop there. Nothing checks what happens after a user types an email and sends the reset request. We want a test showing that, once the send succeeds against the test backend, the confirmation screen appears with its illustration and title visible, and that no error screen covers it. This matters because a user who has just asked for a reset email should see a clear confirmation, not a misleading error. Reaching the reset form from the app's start should also not be written out twice.

Today the only reset-password test in LoginActivityTest, theResetPasswordFieldShowsItsErrorOnlyOnceTypedTextIsCleared, walks the whole path inline. It starts a BackendServer on port 18089 and uses StartFlow.toHome(). It clicks the home menu fragment, waits for the "Log in" layout to be shown, and clicks it. It then builds LoginActivity from the home activity's next started intent with Robolectric. Finally it clicks "Forgot password?" and waits until the nav controller's current destination is resetPasswordFragment. Only after all that does it look at the email field. Nothing goes past the form into the confirmation step.

The new test needs exactly the same walk to the form, so I'm moving that sequence into a private helper that returns the LoginActivity once it sits on resetPasswordFragment. The existing test then takes the decor view from whatever the helper returns. Its assertions about the field's error text stay as they are. I prefer a plain helper to a @Before setup because each test still starts and stops its own server inside try/finally. Keeping the server lifecycle local means the navigation has to happen while the server is up, and a helper called inside the try fits that naturally.

The new test types a plausible address into fragment_reset_password_email_input_edit_text with AccountSteps.type and clicks fragment_reset_password_send_button. It then awaits navigation to resetPasswordConfirmationFragment and idles once more so the destination's views are laid out. The failure I want to catch is an error overlay drawn on top of a successful confirmation. So the test asserts that layout_screen_error_title_text_view is not shown and that fragment_reset_password_confirmation_title_text_view is shown. Checking both matters: the first alone would pass on a blank screen, and the second alone would pass if the error layout sat over the title.

One assumption needs a look. The test assumes the error layout's title view exists in the hierarchy and can be found by findViewById; if it isn't inflated on this screen, the non-null assertion would fail. It also assumes the backend server answers the reset request with success. If it returned an error, the await would time out instead of the assertions failing. That would still flag a problem, just less precisely. No production code needs to change for this test itself.